The import and share tests only check that a genealogy arrives with the right name and files. The genealogies they move are created empty, so a package or a shared database that lost or garbled its persons on the way would still pass. The tests should seed the genealogy with a few known persons before it is zipped or shared. After the app switches to it, they should check that the main screen's persons list shows exactly those names. That way the tests cover the data the user cares about, not just the file layout.

Today the test helper file has a way to create a genealogy through the UI and then find the main screen that `recreate()` starts. That lookup sits inline at the end of the creation helper: it drains `shadowOf(old).getNextStartedActivity()`, skips unrelated starts such as permission requests, and waits for the recreated `MainActivity`. There is also a `rows` helper that reads the names from a persons `ListView`. Other tests create genealogies with `CreateGenealogyCommand(...).run()` and close the `HLibDatabaseFiler` at once, so every genealogy they package or share has no persons in it.

To check content I need two things: a way to put persons into a filer, and a way to read the persons list back from a main screen. For seeding, the engine's own GEDCOM import is the most direct path. I write a small temp `.ged` file with a `HEAD`/`CHAR UTF-8` header, the caller's records joined with CRLF, and a `TRLR`. Then I run `HLibImportGedcom` over it with `ImportPreparse` followed by `ImportGedcom`. The alternative is building persons through the edit fragments in the UI. That would be slow, and it would pull the edit screens into tests about import and share. The GEDCOM route exercises real engine storage and stays short. The import needs a callback, so I wrap an anonymous `HLibImportExportCallback` with empty methods and `isCancelled` returning false in `HLibFactoryImportExportCallback`. I assert that both steps return 0, so a failed seed shows up at that point instead of later as a confusing count mismatch. I also delete the temp file and assert the delete succeeded.

For reading, the persons list lives on the first tab, so the helper selects tab 0 of `R.id.tabLayout` and takes `R.id.listView`. Loading is probably asynchronous, so it waits until the adapter exists and holds exactly the expected number of rows, then returns `rows(list)`. Taking the count as a parameter keeps the wait well defined. Without it, I could read a partly filled list or an empty one that belongs to the old genealogy.

The share test switches genealogies on an activity that already exists, so it needs the "next started main screen" logic on its own. I pull that block out of the creation helper into a public `recreated(MainActivity old)`, and the creation helper returns `recreated(old)`. Its behaviour does not change. It also needs new imports: `assertEquals`, `TabLayout`, the native import classes, `File`, `StandardCharsets` and `Files`.

Callers then change. The import test passes GEDCOM records through `makePackage` into `createGenealogy`, which seeds only when records are given. After the restart it asserts the three names in list order, including the family-linked ones. The share test seeds the peer genealogy with two persons and asserts them on `recreated(main)`. What the tests pin down is that the names come back as "SURNAME Given" and in the order the list shows them, which for "DURAND Lise" before "DURAND Paul" is not the insertion order. They also pin down that seeding goes through the real import and that the rows appear after the genealogy switch.